`ApiInterceptor.bodyToString` relies on an unclear helper type `catch_` from a `qj` package and its method `H()` to turn a request body into text. It should use the standard okio API so it builds against the normal okio dependency and reliably returns the body as UTF-8 text.

Today `bodyToString` returns "" for a null body. Otherwise it creates a `qj.catch_`, passes it to `request.writeTo`, and returns whatever `H()` gives back. `writeTo` expects an okio sink, and neither the type's name nor `H()` says what it decodes to. The plain fix is to use `okio.Buffer` as the sink and `readUtf8()` to read the bytes back as text. The new logging interceptor reads request bodies the same way, with `Buffer().also { b.writeTo(it) }.readUtf8()`, so the two stay consistent. I prefer this to keeping the helper behind some other wrapper, because Buffer is already a dependency through okhttp.

The null check stays as it is. A body that is not text will decode with replacement characters, which is fine for a string view. I still need to search the project for any other use of `qj.catch_` or `H()` and, if none remain, probably drop that dependency. A test, probably run through the interceptor since the method is private, should check three things: a null body gives "", a JSON body comes back byte-for-byte as text, and non-ASCII characters survive the UTF-8 round trip.